Picking an outlet for a new order is awkward when a client has many outlets: the whole list appears at once. Outlets carry a type name (for example "Киоск"), and the order should let the user choose the outlet type first and then pick from the outlets of that type. Separately, when the order header opens with an outlet already chosen, the outlet-type dialog should not pop up on its own, because it interrupts the user for no reason.

In the new-order flow the user currently goes straight to the "Торг.точка:" chooser and picks from every outlet, while the test data still seeds clients_magazins.ptype as a number. I want ptype treated as a type name, with a "Тип точки:" choice coming before the outlet choice, so the outlet list is probably narrowed to the chosen type. In the test, "Точка 2" gets the type "Киоск". Choosing type index 1 and then outlet index 0 should land on "Точка 2". That is probably because seedCatalog adds another outlet whose type sorts first, which I still need to check. In OrderHeader the builder whose click handler opens MagazinDialog ends with show(), so the dialog appears as soon as it is built, even when the intent already carries an outlet.

I'll build that dialog with create() instead of show(), so it exists but stays hidden. Then it has to be shown where it is actually needed. The branch that follows (isnotfind, autoclose) has to be checked so that the case where no outlet is found still opens it. The test should pin down three things. First, the type-then-outlet order in the new-order flow. Second, that after the header starts with a chosen outlet, no dialog titled "Тип точки:" is showing. Third, that the client, outlet and contract values in the header stay the same.